When a colour is picked in the add-colour dialog, the preview card next to the picker does not show the picked colour. The picker sits inside a dialog fragment, not in the activity's own view. The preview should track the picker so users see what they are about to submit.

Right now `UiUtils.setColorPreview` calls `activity.findViewById(R.id.crd_selectedColor)`. That only searches the activity's own window. The colour picker and its preview card live in a shown dialog fragment, which has its own window, so the lookup probably returns null. The `instanceof CardView` check then quietly skips the update, and the card never changes.

My fix is to cast the activity to `FragmentActivity`, walk `getSupportFragmentManager().getFragments()`, and search each fragment's view for `crd_selectedColor`, skipping fragments whose view is null. I prefer this over threading the dialog's view into the helper, because the signature stays the same and callers need no change. It does assume the activity is a `FragmentActivity`, and every callsite should be checked for that. If more than one fragment holds that id, each one gets recoloured, which seems fine. The test in `ProductExtrasTest` should check that, after a touch on `colorPicker`, the hex of `selectedColorCard`'s background matches the picker's colour, compared before submit.